Several crashes and misbehaviours on the post detail screen need fixing. A post without an author crashes the header when a user is logged in. A 451 "Partner Access Blocked" response crashes if no post has loaded yet. The comment editor does not open when the screen was started without a post passed in, even after the post has loaded. A gallery pick made after an earlier camera capture is handled as a camera photo. A queued close-and-open-main-tabs action can still run after the screen is destroyed. Each should behave sensibly instead.

Most of these come from one pattern in this activity: values are read as if they are always present. In the header binding, the follow-button branch compares `postDetail.getUser().getUuid()` with the local user's uuid whenever `VallaNex.getLocalUser()` is non-null. It never checks `getUser()`, although earlier checks in the same method do. The avatar block does the same with `getUser().getThumbnailUrl()`. A post with no user therefore throws during binding. The fix is to add the missing `getUser() != null` condition to both places. The follow button then keeps its default VISIBLE state, and the avatar stays on the placeholder `avatar_100x100`. That matches how the earlier checks already treat a userless post.

The 451 analytics label has the same problem. It builds `infocenterDetail.getUrlUuid() + " - " + userName`, but `infocenterDetail` is only set by an earlier successful load. If the first request comes back 451, that dereference crashes inside the error path. I still want the event sent, so the label uses an empty identifier when `infocenterDetail` is null rather than skipping the event. The user name part stays as it is.

Opening the comment editor reads `getIntent().getSerializableExtra("post")`. A screen started with only a post id, not a serialized post, never opens `WriteCommentActivity`, even though the post has loaded by then. The post the activity already holds in its `post` field is the better source, because it reflects what was actually loaded and has the chips. I switch the check to that field and keep the "webinar" extra as the fallback. One edge case still needs a look: if some caller passes the "post" extra but the field is filled only after a network load, tapping before the load finishes now falls through to the webinar branch. Probably the field is assigned from the extra early, but I should confirm.

In the image result handling, `data == null || fileUri != null` marks the result as a camera capture. `fileUri` stays set after any earlier capture, so a later gallery pick in the same activity is misread. The Intent itself tells the two apart better. If there is no Intent, or it has no data uri, or the uri equals `fileUri`, it is a camera result. A picked gallery uri that differs is a gallery result. The existing ACTION_IMAGE_CAPTURE check in the else branch stays for Intents with a uri that differs from the capture file. I considered clearing `fileUri` after each capture instead. That depends on every path resetting it correctly, and it would break if the activity is recreated between launch and result.

`runnable206` is currently removed from `handler` only when the 206 button is tapped. If the screen is destroyed while it is queued, it can still run later and open the main tabs from a dead screen. Removing the callbacks in `onDestroy` closes that gap. I guard `handler` for null in case destruction happens before it is created. The Javadoc on `runnable206` needs updating, since it currently says the button tap is the only removal point. The comments near the other fixes also describe the old null-check gaps and need rewriting.

Tests should cover several cases. A post with a null user binds without throwing while a local user exists, and the follow button shows. A 451 with no prior load sends the event with a label starting with " - ". A comment tap after loading a post by id opens the editor with that post's chips. A gallery uri arriving after a prior capture is treated as gallery, while a null-data result and a result carrying the capture uri are treated as camera. Destroying the screen with `runnable206` queued never starts the main tabs.